In the weather code's day/night calculation for the special polar codes, the north and south pole branches build their season boundaries in local variables named s1 and e1. The names are cryptic, and the comment about them in the north pole branch repeats the cryptic names. That makes the polar logic harder to read and review than it should be, especially since the two branches mirror each other. The local names and that comment should state plainly that they are the start and end of the Mar 22 to Sep 23 period, with no change in behaviour.

Today, for CODE_NORTH_POLE and CODE_SOUTH_POLE, the function builds two Calendar instances from the given timeZone. The first has its month set to March and its day of month to 22. The second has its month set to September and its day of month to 23. The north pole branch returns TIME_NIGHT when cal is before the first or after the second, and TIME_DAY otherwise. The south pole branch is the mirror: TIME_NIGHT when cal is at or after the first and at or before the second. The comment notes that both calendars keep the current year and time of day. The names s1 and e1 say nothing about this. The "1" suffix also hints at a second pair that does not exist.

I am renaming them to start and end in both branches and updating the comment that mentions them. I considered pulling the two calendars into a shared helper, since both branches build them the same way. I am leaving that out to keep this a rename with no effect on behaviour. The comparisons must stay exactly as they are: strict less-than and greater-than for the north pole night check, and greater-or-equal with less-or-equal for the south pole. The boundary days, and the carried-over time of day, must resolve the same way as before.

These are function-local names, so nothing outside the function should depend on them. It is still worth searching nearby code for other s1/e1 patterns worth aligning. Existing tests, if any cover the poles, should pass unchanged. A useful test would pin the boundaries: a cal on Mar 22 and on Sep 23 at the same time of day as the boundary calendars gives TIME_DAY at the north pole and TIME_NIGHT at the south pole. Dates just outside that range give the opposite results.